The Xingkong integration check on daily bills (loan, trip request, repayment and others) sometimes runs without the fields it needs. Fields load only when the current request org is integrated, but validation judges each bill's company. For trip request and daily loan bills, currency entry fields are also missing. Validation should always get its data, whichever org the user is in.

Right now `onPreparePropertys` calls `SystemParamterUtil.isIscXk` on `RequestContext.get().getOrgId()` and returns early when that org is not integrated. The validator, though, decides integration per bill from its `company`. So when a user in a non-integrated org operates on bills whose company is integrated, `paymode`, `company` and the entry fields never load, and the validator reads empty data. The existing comment already points out this mismatch. I'd rather drop the org guard and always load the fields than add a second, per-bill check here. Property preparation happens before the bills are known, so the only consistent choice is to load unconditionally and let the validator filter. The cost is a few extra fields.

The validator probably also checks currencies on trip request bills (`tripentry`/`tripcurrency`) and daily loan bills (`expenseentryentity`/`entrycurrency`). So I'll add those keys by type via `ErEntityTypeUtils.isTripReqBill` and `isDailyLoanBill`, keeping `entityNumber` as the existing key source. A test should run the operation from a non-integrated org on an integrated company's trip request and loan bills, and assert that validation sees the payment mode and the currency values.